When an account's column 3 meta value is "1" or "3", the app opens the wrong screens. "1" opens the mobile login screen twice. "3" opens the verification screen and then the login screen on top of it. Each value should open exactly one screen: "1" opens login, "3" opens verification, "4" opens nothing, and any other value opens login.

In the branch where `AccountStore.accounts[AppState.selectedId][2]` is non-null, the code checks `accountMeta[AppState.selectedId][3]` with separate `if` statements. Only the final check, the one for "4", carries the trailing `else` that opens `MobileLogin`. So every value except "4" falls into that `else`. For "1" this means `MobileLogin` starts twice. For "3" it means `MobileVerifed` starts and then `MobileLogin` is pushed over it. The existing comment even describes this fall-through. The fix is to join the checks into a single if / else-if chain, so that exactly one branch runs for each value.

The stray `"2".equals(...)` statement has no effect. It sits between the "1" and "3" checks, so I move it ahead of the chain to let the branches join cleanly. Its result is ignored either way, so "2" still reaches the final `else` and opens `MobileLogin`. The "4" branch builds a bundle and opens nothing, and I leave it as is. I update the comment to describe the new behaviour. A test should count `startScreen` calls and check which class is opened for "1", "3", "4", "2", and an unexpected value. Each value should give exactly one launch, except "4", which should give none.